The audio cache service does not reliably load or save cache files as often as it is asked. Asking it to load a file a second time, after that file has changed on disk, apparently does not complete the way the first load does, so callers can be left with old states. Saving is also unreliable. A change made while a save is running can be treated as already saved, so a later "save only if changed" request skips it and the change is lost. Every load and save request should be honoured and leave the latest states in place.

When the loader reports LOADED, the service broadcasts that the load finished and clears loadingFilename only under the existing condition. A load of a file the service already knows can apparently fall outside it, so no completion is broadcast and loadingFilename stays set. I want a fallback branch: whenever the reported filename equals loadingFilename, broadcast loaded and clear it. That makes every LOAD_CACHE request end, however often the same file is loaded. What the first condition actually checks still needs a look, so that the new branch does not run where the first one should.

Saving has a timing problem. On SAVED, lastSaveTime is set to System.currentTimeMillis(), the time the reply arrives. hasChanged() compares lastChangeTime with lastSaveTime. But AudioCacheSaver wrote the file earlier. A setItemState that comes after the write and before the reply gets a lastChangeTime below the reply time, so hasChanged() is false. An ONLY_IF_CHANGED save then does nothing, and the file keeps the older state. I could try to have the saver report when it wrote, but the simpler way is to note the time when the service starts the saver. I keep it in a new saveStartTime field and copy it to lastSaveTime when SAVED arrives. Any change after the save started then counts as unsaved. At worst this causes one extra save, which is harmless. The hasChanged() comment must say "started" now. One edge case is a change in the same millisecond as the start: the comparison is strict, so that change is not counted.

The test should load a file, rewrite it with a new state, load it again, and check that getCacheMap holds the new state. For the save case, it sets a state, asks for a save, and runs the saver by hand from the started intent. Then it sleeps a few milliseconds so the clock moves, changes the state, and lets the reply arrive. Finally it asks for an ONLY_IF_CHANGED save and checks that the file on disk holds the newer state.